This screen has two problems. First, the app-version update call never fires for a user whose stored version is older than the installed one: the stored version is parsed only after the comparison, so the comparison uses a stale value. Second, the screen's data handler fails whenever the response's data object has no flat inquiry entry. The version should be reported whenever a logged-in user's stored version is lower. A missing flat inquiry should simply be skipped, so the rest of the response is still handled.

In the version check, the else-if branch compares OldPrefVersionCode against currentVersionCode, and only then assigns OldPrefVersionCode from Float.parseFloat(ApppVersion). So the comparison runs on whatever OldPrefVersionCode held before, probably a default, and not on the saved version. I'll make that branch depend only on userid being non-empty. Inside it I parse ApppVersion first, then compare, and call userAppVersionAPI only when the stored value is lower. Reaching that branch already means ApppVersion isn't empty, but a non-numeric saved value would still make parseFloat throw. I'll note that rather than handle it here.

In the response handler, getJSONObject("flat_inquiry") throws when the key is missing. That drops into the catch and skips award_image and everything after it. Switching to optJSONObject and calling setFlatInquiry only when the result is non-null keeps the rest of the parsing going. Tests should cover three cases: a stored "41.0" against a current 42 triggers the API call, an equal version does not, and a response without flat_inquiry still reads award_image.